The XML settings parser reads the input's user roles, abilities, unavailables and modes through property syntax, while the source of those values now exposes them as getter calls. Attribute parsing is spread across standalone helper calls. The parser, the form reader and the filter should compile against the current accessors and read consistently, with forms, groups, fields and filtering behaving exactly as before.

In this parser, getDependenciesReader and parseForms both read input.userRoles, input.abilities, input.unavailables and input.modes as properties. They then pass the values through parseAbilities, parseUnavailable, parseMode, and mapToUsers with parseUser. Those transformations are already called as extensions here, so the only thing to fix in this file is how the four values are fetched. The source of these values probably now declares them as functions, so property syntax no longer resolves. I switch each read to getUserRoles(), getAbilities(), getUnavailables() and getModes(), and leave the rest alone: the cached dependenciesReader early return, the SLog call, and the local filter that shadows the field so the LinkedFormReader gets this input's settings.

The same accessor change has to reach LinkedFormReader's form, group and field defaults, and the interactor call sites that read userRoles. The string helpers there and in XmlFilter become extension-style calls too, so everything reads the same way. Behaviour must not move. Unknown ability tokens are still dropped, every unavailable token is still kept, and an element's own attribute still wins over the input defaults. A test should parse a forms document twice, once with elements that carry ability, unavailable and mode attributes and once with elements that lack them. It should check that the elements lacking them inherit the input's values, and that filtering by users matches what it did before.